The share tests for the Taobao/Tmall, JD and PDD detail screens only check that a share tap ends in the "WeChat not installed" toast. They never check the poster the screen draws for WeChat. A poster that comes out blank, or that leaves out the good's picture, title or price, would pass without notice. The detail tests should confirm two things: the right poster event is posted for each platform, and the drawn poster actually shows the good's photo, description and final price where the poster view lays them out. These posters are what users hand to friends.

Today the taobao, JD and PDD share tests in this class sign in and open the detail screen. They tap the share entry in the pop-up (ll_weixin, or ll_pengyou for JD), wait for a started intent, and assert the "您还未安装微信客户端！" toast. Nothing in between is checked. The poster classes post an event carrying the bitmap, and no test here listens for it, so a broken poster goes unnoticed. GoodsShareTest has had its own nested Posters subscriber for the self-run and group-buy screens, keyed on zhiying_share and pin_share. It asserted the event id, and only that a bitmap existed and had a width above zero.

I don't want to copy that nested class into every test. I'm moving it into a shared Posters helper in the test package. It takes the event ids to catch, registers and unregisters with H_EventManager, and keeps the last bitmap and its id. It also offers two static methods: posterUnder, which finds the poster view beneath the tapped share control, and assertDrawn, which checks that the named child views' content really appears in the bitmap at their laid-out positions. That is a stronger check than a non-zero width, because a blank bitmap of the right size would pass the old one. GoodsShareTest, MyTabTest and DianPuHaiBaoTest switch to the same helper with their own ids and child views.

In this class the helper is a field built with weixin_share, jd_share and pdd_share and registered at construction. Each test gets a fresh instance, so it is unregistered in tearDown before StartChain.finishAll. Each test then asserts posters.id against its own platform's id, which guards against one screen posting another's event. It passes item_sharing_photo, tv_miaoshu and tv_zk_final_price as the views to check. The JD test uses ll_pengyou as the anchor because that is the control it taps.

The main edge case is rendering. Under Robolectric's default graphics the bitmap has no real pixels, so pixel checks would be meaningless or would fail. Each poster test therefore needs @GraphicsMode(NATIVE), applied per test rather than to the whole class, so the other tests keep their current mode. The second edge case is timing. The event may be posted off the main thread, which is probably why the helper's last field is volatile. The assertions come after nextStarted(1500), when the drawing has had time to finish. The picture may be a Glide or RoundedImageView drawable, which the helper handles by unwrapping to a bitmap.

The tests should pin down three things for each platform. The poster event fires with that platform's id. A bitmap arrives. Inside it, the photo, the title text and the final price are visibly drawn where the poster layout put them. The existing toast assertion stays as it is.